The scroll-tips logic in the native play fragment holds its scroll view in a local named `finalScrollView1`. The trailing "1" hints that a sibling variable exists when none does, which makes the block harder to read. Give it a clear name, and change no behavior.

When both a ScrollView and the tips view are present, the code copies `scrollView` into a final local so the delayed Runnable and the inner OnScrollChangedListener can capture it. That local is called `finalScrollView1`. No `finalScrollView` exists alongside it, so the suffix tells the reader nothing. The name probably looks like an IDE auto-naming leftover. It is used in three places: the `canScrollVertically(1)` check, the debug log of `getScrollY()`, and the `addOnScrollChangedListener` registration.

I'll rename it to `finalScrollView` at all those uses. I'm not making `scrollView` itself effectively final or restructuring the method. `scrollView` is assigned conditionally earlier, so the captured copy is still needed. The 1000 ms delay, the visibility logic and the listener stay exactly as they are. The new name doesn't clash with anything in this block, but the enclosing method still needs a check. Since this is a pure rename, I'm not adding a test. A compile and a quick manual scroll check are enough.